Several small faults in the main tabs screen hurt users. A payment deep link whose serviceId is missing or not a number crashes the app instead of being ignored. After the user grants camera permission, the barcode scanner does not open, so they have to tap again. NFC text tags are decoded with the wrong language-code length, which garbles or shifts the text read. If loading the client's cards fails, the progress dialog stays on screen forever. All four should behave sensibly: no crash, the scanner opens after the grant, tag text is correct, and the dialog goes away on error.

In the deep-link handler, the serviceId query parameter goes straight into Integer.parseInt before openOtherPaymentPage is called. A missing parameter gives null, and any non-numeric value also makes parseInt throw NumberFormatException, which takes the activity down. I'll parse into a local inside a try/catch, log the stack trace and return early, so a malformed link does nothing. The other parameters are passed on as they are. I won't invent a default service id, because opening the wrong payment page is worse than opening none.

The NFC text parser masks the status byte with 0063. That is an octal literal (decimal 51), not the low six bits the NDEF text record uses for the language-code length. Masking with 0x3F gives the real length, so the text starts at the right offset. A test should feed a payload with status byte 0x02 and "en" and check the decoded text. It should also use a length where the octal mask and 0x3F give different results, since with "en" both masks happen to return 2.

The card-loading callback's onError is empty, so the progress dialog shown for getClientCards is never dismissed on failure. Calling dismissProgressDialog there matches what the success path probably does already. For the camera, the activity asks for permission but never reacts to the result. I'll override onRequestPermissionsResult, call super so fragments still get the callback, and when the request code is RC_CAMERA_PERMISSION and the first result is granted, call openBarcodeScanner. The length check guards against an empty array from a cancelled request. I still need to confirm that RC_CAMERA_PERMISSION and openBarcodeScanner exist under those names, and that NonNull and PackageManager are imported.